Three page classes in the stock module (documents, shelf-life dates, and our companies) each declare a private `my_resource` path field. Each marks it as unused and returns the same path as a separate literal from `getMyResource()`. Having the path in two places invites drift. Each page's resource path should be defined once and used consistently.

In each of these nested page classes there is a `private final String my_resource` set to the page's path ("/stock/docbook", "/stock/life", "/settings/mycompany"). It carries `@SuppressWarnings("unused")` because nothing reads it. `getMyResource()` returns an identical string literal instead. The field is dead weight, and the literal is a second copy of the path. If someone changes one and not the other, the field silently lies about what the page serves.

The fix is to have `getMyResource()` return `my_resource` and drop the suppression annotation, since the field is now read. I could delete the field and keep the literals, but these classes probably follow a shared pattern where the field names the resource alongside `page_name`, so keeping the field and using it fits that shape better. Behaviour stays the same because the strings are identical. Other page classes in the module probably have the same duplication and are worth a look. A test should assert that each page's `getMyResource()` still returns its exact path.